After the phone pauses the MIDlet with pauseApp and then calls startApp again, the running program does not carry on where it stopped. The same canvas should come back on the display, the same root scene should be kept, and it should play on rather than stay paused or start over.

Today pauseApp puts the root scene of MainController into state 4, and the existing test checks only that. Nothing is in place to bring it back. MainController has no matching call to resume the root scene, so I am adding a resumeScene method that calls resume on rootScene when it is not null. The startApp path must call resumeScene instead of rebuilding the scene tree. Whether startApp currently reloads the program or re-sets the display still needs a look. Keeping the same rootScene object matters, because a reload would lose the playback position.

I am extending the test to cover the whole round trip. It captures rootScene before pausing, calls startApp, and waits briefly. It then checks three things: phone.canvas is the Display's current displayable, rootScene is the same object as before, and its state is 2, the running state. The null guard covers a MIDlet that resumes before any program has loaded.